The bank-details editing screen and its sibling screens still call opaque single-letter methods on their observable holders: `.e()` to read the current value and `.j(owner, observer)` to subscribe. These names hide what the code does and break wherever the holders expose the standard accessors. The screens should read and observe through the normal lifecycle-aware API, so the code is readable and builds against that API.

Today, when `EditarDatosBancariosActivity` has a contract code, it gets the product line with `ContractUtils.getCodLineaPdtByCod(codContrato, SessionStore.getInstance().getTodosContratos().e())`. Then `observeViewModel` subscribes to six streams (countries, bank data, one-click, save success, loading and messages), each through `.j(this, callback)`. From how they are used, `.e()` is probably the current-value read and `.j` the lifecycle-bound subscribe of a LiveData-style holder. The clean fix is to call `getValue()` and `observe(this, …)` directly. Keeping the cryptic names, or adding local wrappers around them, would only spread the confusion further.

The method references `this::onCountriesLoaded` and the others stay as they are. The rest of the logic stays the same too: the null check on `codLineaPdt` and the `showContractLine` call. The same rename has to happen in other screens. `ConsultarMantenimientosActivity` and the two Juntos Contra el Cáncer activities already show it, along with related type and accessor renames such as `SnackbarMessage`. Other callers of `getTodosContratos()` probably need a look as well. A check should confirm that the activity compiles, that every observer still fires on updates while the screen is active, and that a contract code with no matching line still leaves the line header hidden.